The Metroplan web screen has lifecycle problems. Coming back to it can inflate and load the web view a second time. The web view is never paused or destroyed along with the activity. Pressing back before the page has been set up can crash. If loading fails, the progress indicator stays on screen. The screen should survive resume, pause, back and failure cleanly and release the web view when it closes.

In onResume, the code posts a runnable to the metroplan_webview_container. That runnable inflates the metroplan_stub ViewStub into the lateinit webview and loads the page. Because it runs on every resume, a second resume tries to inflate the stub again. The stub is probably already replaced by then, so the call throws, and the catch records the exception and shows the warning toast. The catch shows the toast but never hides the progress, so the spinner stays up. onKeyDown calls webview.canGoBack() directly, so a back press before the posted block runs hits an uninitialized lateinit. Nothing forwards onPause or onDestroy to the AdvancedWebView either, so it keeps running in the background and is never torn down.

I'll guard every access with ::webview.isInitialized. onResume forwards webview.onResume() when the view exists. The posted block returns early if the view is already initialized, so inflation happens only once. I'm keeping the deferred post rather than moving inflation into onCreate, because the existing comment says the deferral is intentional. I'll add onPause and onDestroy overrides that forward to the web view before calling super. I'll call progressHide() in the catch. Tests should cover resuming twice, back pressed before inflation, and the failure path hiding the progress.